An address on a contact cannot be turned into the JSON the service expects. Two forms are needed: the plain address lines for the service's address validation, and the full address saved on a contact, including attention, state code, fax and phone. The building number and district should be included only for organisations that support them, so other organisations do not send fields they cannot use.

Today Address is a Serializable holder with getters such as getLocation_id, and it has no way to build a request body. I am giving it two builders on org.json's JSONObject. The validation one carries only streetOne, streetTwo, city, state, zip and country, under the keys "address", "street2", "city", "state", "zip" and "country". The contact one also adds attention, stateCode, fax and phone. I am keeping them as separate methods rather than one method with flags because validation should not carry contact-only fields. Each builder returns its JSONObject's toString(), and a JSONException is only printed, so callers always get a string back.

The building number and district are keyed off the "is_building_number_field_supported" preference, which defaults to false. If no preferences are passed, both fields are left out. Whether the dispatcher address is sent is decided by the request itself, so isDispatcherAddress and context do not shape the body. I still need to look at how callers read that flag. Probably a null value passed to put drops the key rather than writing null, and the server side needs a check on how it treats missing keys. A test should pin down the keys for each builder and the fact that additional_number and district appear only when the preference is true. It should also cover the case where preferences are null.